The home-screen widget's "this month" and "this year" totals don't match what Home shows once the first day of the month or the first month of the year is changed in settings. With the first day set to 15, on the 10th the widget shows a period that starts later this month instead of the one that began on the 15th of last month. With the first month set to April, in February the widget shows April to December 31 of this year instead of the year that began last April. Either way, today's transactions can fall outside the totals. The widget should show the same period that holds today as Home does.

Both widget branches build their date range by hand from Calendar.getInstance(). The monthly one sets DAY_OF_MONTH to the configured first day in the current month and adds the month's actual maximum minus one days. It never checks whether today comes before that day, so on the 10th with first day 15 the range lies wholly in the future. The yearly one sets the day and then MONTH to the first month minus one in the current calendar year. It then jumps to December and its last day, so the range always ends on December 31. When today falls before the configured first month, the range again misses today. Its end also doesn't line up with a year that starts in April. Lenient resolution adds more surprises: a first day past the month's length rolls into the next month.

The real cause is that the widget keeps its own period arithmetic, apart from Home's. I could patch each branch to step back a month or a year when today comes before the start. But that would leave two copies of the rule to drift apart again. Instead I'll call the same helpers Home uses. These are Utils.getMonthlyDateRange(firstDay, …) and Utils.getYearlyDateRange(firstMonth, firstDay, …), passing null as the reference date, which probably means "now". I'll format their two Date ends with Utils.formatDate as "yyyy-MM-dd". That keeps the string comparison against SQLite dates working unchanged, and the account filtering after it stays as it is.

I need to check that the helpers handle a first day past a short month, like 31 in February, the way Home expects. I also need to check whether passing null really means today. The file will need Date imported. Calendar may no longer be used here, and the local SimpleDateFormat df in the yearly branch looks unused, so both deserve a look before any tidying. The comments describing the old lenient behavior go away with the hand-rolled code.

The tests should pin down today's point of view with non-default settings. With the first day set after today's day of month, the widget's "this month" totals should include a transaction dated today. With the first month after the current month, "this year" should too. Both should match what Home shows. Reaching the month and year views means tapping the period button several times from a configured widget. So I'll factor the widget setup and repeated taps into small test helpers and reuse them in the existing widget test.